The network helper singleton reports results unreliably. When getHasVipPrivilege or getGetVipDiscountInfo is called a second time before the first request finishes, the first request's result goes to the newer caller's callback. On network or parse errors, the caller's failed handler fires twice, and the first of those calls runs on a background thread rather than the main thread. Callers touching UI in failed can crash, and duplicate failure reports confuse error handling. Each request should report exactly once, on the main thread, to the callback that was current when that request started.

Two requests, getHasVipPrivilege and getGetVipDiscountInfo, read the shared callback field, which the instance's callback(...) method replaces. Their anonymous AsyncTask bodies read that field when the result arrives, not when the request begins. If a second caller sets its callback while the first request is still in flight, the first result goes to the second caller. The simplest fix is to copy this.callback into a final local at the top of each method, before the task is created. Each task then closes over its own snapshot. I keep the field itself rather than switching these methods to take a callback parameter, because that would change their signatures for callers elsewhere, which I'd still need to check.

The double failure comes from the catch blocks inside doInBackground. One is in the anonymous task that calls callback.failed directly, without a null check. The other is in the shared generic task that calls onFailed. Both run on the worker thread. Because response stays null, onPostExecute then reports the failure again on the main thread. Removing the failure calls from those catch blocks leaves onPostExecute as the single reporting path. That fixes the count and the thread at once. I keep the printStackTrace and Log.e calls so errors are still logged.

With the catch block no longer calling into it, the missing null check there is no longer reachable on the worker thread. Whether onPostExecute guards a null callback is something I still need to look at in that code. The reflection-based type lookup in the generic task also routes through the same catch. So a failed cast now produces a single "failed" from onPostExecute, and its comment should say that. The comments on the callback field, the catch sites and the Callback interface currently describe the old behaviour: replacement races, worker-thread invocation and double reports. They all need rewriting so the interface simply says success and failed run on the main thread.

A test should start a request that fails, for example against an unreachable URL or with an unparseable body. It should assert that failed is called exactly once and on the main looper. A second test should start getHasVipPrivilege, register a different callback before it completes, and assert that the result reaches only the first callback.